The generated XML binding interfaces, TypeConditionData among them, still compile against the BEA/WebLogic flavour of XMLBeans. That means the com.bea.xml classes for the core types and weblogic.xml.stream for the streaming parse and validation overloads. The project needs to build and run against Apache XMLBeans without any WebLogic runtime on the classpath. The bindings should keep the same public Factory surface, covering parse, newInstance and validating streams, and the same behaviour. The only difference should be that they depend on the Apache library. Every binding has to move together so the type system stays consistent.

TypeConditionData extends XmlObject and exposes a nested Factory whose static methods delegate to XmlBeans.getContextTypeLoader(). These include parse overloads for strings, nodes and other sources, and pairs of overloads for the streaming API. Right now XmlObject, SchemaType, XmlBeans, XmlException, XmlOptions and XmlString come from com.bea.xml. The streaming overloads take and return weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. That ties the binding to the BEA distribution, which is the dependency we want to drop.

Apache XMLBeans has the same core class names under org.apache.xmlbeans. It also keeps the old streaming types under org.apache.xmlbeans.xml.stream, as XMLInputStream and XMLStreamException. So the fix is a package rename and nothing more. The import block switches to org.apache.xmlbeans. The fully qualified XMLInputStream references in the two parse overloads and the two newValidatingXMLInputStream overloads switch to the Apache stream package, and so does the XMLStreamException import. I could drop the streaming overloads, since they are deprecated in Apache XMLBeans. But that would change the Factory's public surface, and callers may still use them. Keeping them with the renamed types preserves signatures apart from package names. The method bodies, the casts to TypeConditionData, and the null options defaults all stay as they are.

The same rename has to land everywhere the old packages appear. There is a second TypeConditionData interface that uses fully qualified com.bea.xml names inline. GenericTaskDataDocument and GeneralData also carry the weblogic stream overloads, and probably other bindings that share the TypeSystemHolder do too. Mixing packages would break compilation, because XmlObject from one library is not assignable to the other. TypeSystemHolder resolves handles through the type system. Whether the holder and the compiled schema resources were built for the Apache runtime still needs a look, because the package move alone will not fix a mismatched holder. The build dependencies must also swap the BEA jar for Apache XMLBeans.

A test should parse a sample typeConditionData string through Factory.parse and check that the result is a TypeConditionData whose schema type equals TypeConditionData.type. It should also round-trip fixedValue, both as a plain String and through xgetFixedValue/xsetFixedValue. Where the Apache stream API is still usable, a streaming parse through the XMLInputStream overload would confirm that those signatures resolve and behave the same.